The departures list composable still takes the old favourite-stops view model. Other screens have moved to the favourite-stop view model in the favorite.stop package, so callers such as the departures bottom sheet no longer line up. The list should accept the same view model as its callers, so the screens build together again.

DeparturesContent imports FavoriteStopsViewModel from the viewmodel package and declares its favoriteStopViewModel parameter with that type. The departures bottom sheet passes a favoriteStopViewModel into the sheet content and the train-departure details, and those call sites are being aligned with the renamed type. I want a single view model type shared by the bottom sheet, DeparturesContent and TrainDepartureDetails, so the departures list has to take FavoriteStopViewModel from favorite.stop. Keeping the old type and adapting at the call site would leave two view model types for one piece of state, so I replace the import and the parameter type directly.

The parameter name stays favoriteStopViewModel, so named arguments at call sites keep working. The bottom sheet is already being updated with the new names: FavoriteStopState.getInstance(), scrimColor, navigateUp, and the new details parameters. Any other caller of DeparturesContent still needs checking. The new type probably has to expose the members the list already uses, such as addFavorite. The main thing to verify is that the departures screen compiles and still passes the same view model through to the favourite-stop actions.